The web view dialog makes its page background transparent by passing a bare literal zero as the color. That reads like a magic number. It should state its intent with a named platform color, in line with the other utilities that are getting the same literal-to-constant cleanup, and behaviour must not change.

In initView, the dialog finds jsclBridgeWebView, calls setBackgroundColor(0), and then sets the background drawable's alpha to 0. That way the dialog style shows through behind the page. The comment above the call explains why, but a raw 0 does not say "transparent" to anyone reading it. It could pass for an arbitrary integer or a default. The same cleanup is happening in ScreenUtils, PermissionUtils and the playback fragment, where literals are becoming named framework constants such as Color.TRANSPARENT, Color.WHITE and Intent.FLAG_ACTIVITY_NEW_TASK, so this dialog should match.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. The ARGB value stays identical. I'm leaving the getBackground().setAlpha(0) call alone, because it works on the drawable rather than the color. Tidying it is a separate question. No test needs updating. A visual check that the dialog still renders over a see-through background should be enough.